Typing in the address search box sometimes loses input: if more text is typed while an autocomplete request is still running, the suggestions for the newer text never load. The latest text should always get its own request so suggestions match what is currently typed.

A timer tick checks that `mills <= 0` and that `autocompleteQuery` is non-null and non-empty. It then takes `query` from the first element and, unless it is shorter than 2 characters, sends a request. The lambda that runs after the request then sets `autocompleteQuery = null`, so later ticks don't repeat it. That lambda probably runs some time after the tick. If the user types again in between, `autocompleteQuery` already holds the newer text, and the lambda wipes it out. The newer query is then never sent. I don't want to drop the clearing, because that is what stops repeated requests.

My plan is to capture the array reference as `postedQuery` when the request is posted. The lambda should clear the field only if it still holds that same reference, and do the check and the clear inside a block synchronized on `AddressMenuPresenter.this`. This relies on each text change storing a new array rather than changing the old one in place. I still need to check the writers for that, and check whether they synchronize on the same monitor. A test should post a query, set newer text before the lambda runs, and confirm the newer query is still pending and gets requested on a later tick.